PricingFragment still lives in the old flat `com.renrofen.textme3.fragment` package. The other main-activity screens are grouped by feature under `ui.activity.main`. Move it into a pricing feature package there, so pricing is easier to find and matches the current layout. Every screen that opens the pricing page must keep working.

This chat settings screen imports PricingFragment from `com.renrofen.textme3.fragment`. Several of its neighbouring imports come from feature packages under `ui.activity.main`, such as contact, shared and chat2. Pricing is the odd one out. I'm putting the class in `ui.activity.main.pricing`, so every reference to the old fully qualified name has to follow. In this file only the import line changes. The way the fragment is used here should stay as it is, but I'll check that the call sites still compile against the moved class.

I could leave a typealias or forwarding class behind at the old location. That would hide stale references, though. Updating every importer instead makes the compiler find any I miss. The chat screen, its view model and the number-withdrawn dialog code also import it, and other callers probably do too. I still need to look at navigation graphs, manifest entries and reflection-based fragment names, which may hold the old path as a string. No new behaviour needs a test. A clean build, plus opening pricing from chat settings, confirms the move.